Polluted coal ore drops the wrong item when mined. It should drop coal, like the other polluted ores drop their matching resource, so players get the expected reward. The existing 2-to-5 drop amount should stay as it is.

In the loot table provider, polluted coal ore registers its drops through method_45988 with multipleOreDrops, using the range 2.0f to 5.0f. The comment says a plain break therefore never gives fewer than two items. The item passed in is class_1802.field_8665, which is not the coal item the block is meant to yield. The neighbouring entries follow the same pattern and pass each ore's own resource, such as field_8759 for lapis and field_33401 for copper, so this looks like a wrong item constant rather than a flaw in the helper. The fix is to pass the coal item constant, field_8713. I am not adding a special loot function or changing the range.

How multipleOreDrops handles silk touch and fortune stays as it is, but I should confirm that silk touch still returns the block itself. The generated loot table data probably needs to be regenerated so the output matches. A test should check that breaking polluted coal ore without silk touch gives coal, always between 2 and 5 items before fortune.